The join-room handling in SocketManager uses local names that mislead. A list of web container configs is called `webContainerConfigMapper`. Merged flow steps are called `inputsResult` and then `finalInputsResponse`, even though a nearby comment says the published inputs are `inputsResponse` and not this list. Rename these locals so each name says what the value holds. This makes it harder to mix up steps and inputs, and behaviour must not change.

In the join-room block, the result of `WebContainerConfigMapper.map(...)` is stored in `webContainerConfigMapper`. That reads like the mapper itself, not the configs it produces. That value is passed to `merlinManager.merge` and to `JoinRoomCompleted`. The merge output is called `inputsResult`. `reUsageManager.applyTo` then turns it into `finalInputsResponse`, which becomes the `steps` of `updatedVerificationFlow`. The actual `inputs` sent in `JoinRoomCompleted` are `inputsResponse`. The comment already warns readers about this, which suggests the names have confused people. Having both "inputsResponse" and "finalInputsResponse" around invites someone to publish the wrong list.

I'll rename them to `webContainerConfigs`, `mergedSteps` and `finalSteps`, which matches the `steps =` and `webContainerConfigs =` argument names they feed. I'll leave the comments unchanged because they still describe the flow correctly. I'll keep `finalSteps` as a `var` to keep this a pure rename, though it may be a `val` candidate. Every use sits inside this block, so nothing outside needs to change. I should still check the rest of the block for leftover references. There is no behaviour to test beyond what existing tests already cover: `JoinRoomCompleted` should still carry `inputsResponse` as inputs and the reused merged list as the flow steps.